The send-result handlers compare DeviceManager.ResponseEvent.response against bare numbers 1, 2 and 3 to decide which toast to show. The meaning of each code lives only in comments, if anywhere. The checks should use named codes so readers and future edits can't misread them.

Right now onEvent(DeviceManager.ResponseEvent) in TextActivity1664 dismisses the loading view. It then toasts send_failure for response 1, device_not_connected for 2 and send_success for 3, and does nothing more for any other value. The same literal checks are copied across many text activities and light fragments. Some are if/else chains, some are switch statements, and a few also raise a tips dialog on failure. Most copies restate the mapping in a comment. Nothing ties the numbers to where the event is produced, so a change on the sending side could silently break every page.

I'll give ResponseEvent named int constants, DEVICE_OVERTIME, DEVICE_NOT_CONNECTED and DEVICE_SEND_SUCCESS, and refer to them everywhere. I'm keeping ints rather than an enum because the switch-based handlers need compile-time constant case labels, and an int keeps the event's field type unchanged. The constants must keep the values 1, 2 and 3 exactly, and whatever posts the event should probably use them too, which still needs a look. Unknown codes should keep only dismissing loading. A test should check that each constant maps to the same toast as before.